The course-results handler is written against an in-house realtime wrapper: its own callback interface, snapshot and error types, and a separate value converter reached through internal node fields. The rest of the app is moving to the standard Firebase Realtime Database client, so this handler no longer fits the queries it is attached to. It should work as a normal Firebase value listener and read child values through the public API. Scanning, grouping by id, launching CoursPhrasesAccc and the error toast must behave exactly as they do now.

Right now CourseResultHandler implements a ValueEventCallback from a realtime package. Results arrive in deliverResults as a Snapshot, and failures arrive in deliverError as a QueryError. Inside both scanning passes, every child is read the same way: the code takes ds.child(key), reaches into indexedNode.node.getValue() for the raw value, and then passes it through ValueConverter.convert(..., String.class). The first pass counts matching entries in score2 and collects distinct ids and titles on quizCheck. The second pass does one full scan over the children for each id in quizCheck.uniqueIds. The error path shows a toast and dismisses quizCheck.loadingDialog.

The reason for the change is that neighbouring code is now on the Firebase Realtime Database SDK. The playlist start listener builds its reference with FirebaseDatabase.getInstance().getReference(...).child(...) and passes a com.google.firebase.database.ValueEventListener. CoursPhrasesAccc now holds a DatabaseReference. Whatever query this handler gets attached to will expect a ValueEventListener, and the wrapper interface can't be registered on it. Keeping a separate adapter layer just for this class would mean maintaining a parallel type hierarchy that nothing else uses.

So the handler should implement ValueEventListener directly. deliverResults becomes onDataChange(DataSnapshot), deliverError becomes onCancelled(DatabaseError), and children() becomes getChildren(). For the reads, I'd use DataSnapshot.getValue(String.class) on each child. That is the SDK's own typed conversion, and it avoids reaching into internal node fields plus a manual convert call. The child keys stay the same StringDecoder.decode(...) calls with the same constants, and I won't touch what they contain. The body logic also stays as it is: the counters, the two passes, the shared scratch lists on quizCheck, and how CoursPhrasesAccc is launched. The StringDecoder import already comes from the decoding package, so nothing changes there. The imports for ValueConverter and the realtime types go away.

One edge case is what getValue(String.class) does when a child is missing or isn't a string. I'd expect it to match what the converter did, but I should confirm that, because the code calls s1.equals(phrase) right away. If the conversion rules for non-string values differ, such as a number stored where text is expected, the reads could behave differently as well. The ids × children cost of the second pass stays the same. Beyond this file, every place that registers a CourseResultHandler, probably in Q_check, needs to be on a Firebase Query or DatabaseReference so that the listener type matches. I'll also need to check whether anything else still depends on the realtime package before it can go.

For tests, I'd mock a DataSnapshot with children whose fields match and don't match phrase. Then I'd check score2, the order and contents of uniqueIds and titles, the per-id counts, and the extras on the intent that starts CoursPhrasesAccc. A second test would call onCancelled with a DatabaseError and check that the toast is shown, the loading dialog is dismissed, and no activity is started.